In ReformatFoodsInCategoriesManager, the loop that groups non-empty categories under their parent holds each parent's list in a variable named `temp`. The name says nothing about what it holds, so the grouping logic is harder to read. It should be renamed to show that it is the list of sibling categories sharing a parent, with behaviour unchanged.

Right now, when a CategoryFood has a null or empty food list, the iterator removes it. Otherwise the code looks up the list stored in childCategories under the category's parent id. If there is none it makes a new ArrayList; either way it adds the category and puts the list back under that parent id. The variable `temp` holds all categories that share one parent, so `siblings` names that exactly. This is purely a readability rename. I am not restructuring the code, for example with computeIfAbsent, because that would change the code's form and would depend on the project's minimum API level. That level still needs checking, and it is a bigger step than this cleanup needs.

Nothing outside the method refers to this local, so no other code has to change. Behaviour stays the same. That includes the case where getParentId() is null, whatever childCategories does with a null key. Any existing tests on the grouping should pass unchanged, and no new test is needed.